The online homework submission screen creates its progress dialogs with a bare number as the dialog type. There are four of them: adding, deleting, loading saved and updating homework. A reader has to know that 5 means "progress" in SweetAlertDialog. Other screens in the app use the same unexplained numbers, sometimes with a comment beside them. These dialog types should be written so that their meaning shows at the call site. Nothing about what the user sees should change.

In this activity, every place that starts a network request builds `new SweetAlertDialog(this, 5)`. That covers the add, delete, loadSavedHomework and update paths. Each then sets a title such as "Adding homework" or "Getting saved homework", clears the content text and turns off cancelling. The 5 is the library's progress type, but nothing in the code says so. Elsewhere in the project that meaning lives only in comments like "type 5: progress dialog", and result dialogs pass 1 and 2 for error and success. This is a readability problem. If someone copies one of these calls and changes the number, the mistake goes unnoticed, because no name goes with it.

I'll pass SweetAlertDialog.PROGRESS_TYPE in all four constructors. I'll do the same in the other callers that use literals, which means ERROR_TYPE and SUCCESS_TYPE where 1 and 2 appear today. Comments that explain the numbers become redundant, so I'll delete or reword them. One option is a local constant in each class, but the library already exports named values, and adding more copies would just spread the same mapping around. I don't want to add a shared wrapper either, since that would change more than it needs to.

The library's constants hold the same values the code already passes, so behaviour is unchanged. The titles, the empty content text, setCancelable(false) and the callbacks that dismiss the dialogs all stay as they are. The main thing to check is that no literal is left behind in the files I touch. A test could open each flow and confirm it still shows a spinner-style progress dialog that can't be cancelled, but compiling and checking that the constant values match is probably enough here.